The consent form listeners and the screens that use the consent manager cannot work with it as things stand. When a form loads, the success listener needs to store it on the manager so it can be shown later. The failure listener needs to record an error event. Callers also want to check whether consent is still required and read the consent information. All of this is private to the manager today. A screen also has no way to hand the manager its activity so that forms show there and follow that screen's lifecycle. Expose what these callers need without changing consent behaviour.

Right now ConsentManager keeps `consentInformation`, `consentForm`, `isConsentRequired()` and `logErrorEvent` private. The listeners written against it fail on that. `ConsentLoadSuccessListener` wants to assign the loaded `ConsentForm` onto the manager. `ConsentLoadFailureListener` wants to call the error logger with `formError.errorCode`. Neither can do it from outside. The manager also has `activity` and `lifecycle` fields, which the pause/finishing check relies on, but an outside caller has no clean way to set them and register the manager as a lifecycle observer.

I'll make `consentInformation`, `consentForm` and `logErrorEvent` public. Then the listeners call `manager.consentForm = ...` and `manager.logErrorEvent(...)` directly. I'll turn `isConsentRequired` into a read-only computed property rather than a function, so callers read it like `canRequestAds`. It still recomputes and logs the status on every access, and the initializer of `canRequestAds` and the check in `onConsentInfoUpdateSuccess` keep the same logic. I considered routing everything through a narrower callback interface. The listeners are already separate classes that hold the manager, so plain access is the smaller move. For the activity, one public method takes a `ComponentActivity`, stores it, takes its lifecycle and adds the manager as an observer. That keeps the three steps from drifting apart at call sites.

One edge case: binding a second activity replaces `activity` and `lifecycle`, but the earlier lifecycle's observer is not removed here. Whether the existing destroy handling clears it still needs a look. Adding the same observer twice to one lifecycle should be harmless. The listener files and any callers of the old private names have to move to the new access. Tests should pin down four things. A load success stores the form on the manager and shows it only when asked to. A load failure logs `consent_form_load_error` with the form's error code and leaves the stored form alone. `isConsentRequired` gives the same answer as before. After binding, the finishing/paused check reflects the bound activity.